The weekday function in our expression code keeps its computed day number in a local variable called `result2`. The name says nothing about what the variable holds, and it sits next to the real `result` object, so the code is confusing to read. The variable should have a name that tells readers it holds the weekday number. Behaviour must not change.

The DATE branch of the weekday expression turns the date into a Joda `LocalDate` in UTC and reads `getDayOfWeek()`. A switch then maps that value to a Sunday-first numbering: Sunday is 1, Monday is 2, and so on up to Saturday at 7. The number is stored in a local `int` named `result2` and passed to `result.setInt`. Because the parameter is already called `result`, the name `result2` reads like a second result object, or a leftover copy. It hides the fact that this variable is the weekday value. I am renaming it to `weekday` so the mapping explains itself.

I considered replacing the switch with arithmetic, such as `jodaDayOfWeek % 7 + 1`. That would change how the code is written and drop the explicit `IllegalArgumentException` on the default branch, which is more than this cleanup needs. So I keep the switch and only change the name, including its use in the final `setInt` call. The variable is local, so nothing else has to change. Existing tests for the weekday values should still pass unchanged. If none exist, a test should pin down that a known Sunday gives 1 and a known Saturday gives 7.